The home screen code still refers to the login helper by its old class name. That helper is being renamed across the app, so this file has to follow along or the build breaks. The diagnostics check in the non-V6 branch must keep probing the login URL exactly as before. While I'm in the file, two smaller tidy-ups are due. The match rows use the opaque names `h1`/`h2` for the team badge images. The cover-loading code has a short comment that repeats the fuller one right after it. Nothing the user sees should change.

In the diagnostics routine, the branch that does not use the V6 API reports the login step. It calls `check` with `getString(R.string.diag_login)` and the result of `com.valterel.netutil.LuaLogin.probe(Global.loginUrl(), getFilesDir())`. That is a fully qualified reference rather than an import. A rename that only rewrites `import` lines would miss it, and the file would stop compiling once the class becomes `CodeLogin`. The fix is to point the same call at `com.valterel.netutil.CodeLogin.probe` with the same two arguments. The sibling `HomeActivity` and `LoginActivity` get the matching import and call-site updates.

I could leave a thin `LuaLogin` class forwarding to the new one, so this line would not need touching. I'd rather not. Two names for one login helper is exactly the confusion the rename is meant to remove, and the callers are few enough to update directly. Beyond `probe`, I still need to check elsewhere in the project for other fully qualified uses of the old name, including the `Progress` and `Result` nested types that `LoginActivity` uses.

The match rendering builds team badges in two places. The first is a card, where a horizontal `vs` LinearLayout holds two 28-dp images around a " - " separator. The second is a list row with 20-dp images on either side of a "home vs away" TextView. In both places the images are named `h1` and `h2`. Those names say nothing about which is home and which is away. That matters because `loadBadge` is fed `m.homeBadge` and `m.awayBadge`, and a swap would be easy to miss. Renaming them `homeLogo` and `awayLogo` makes the pairing obvious.

Each pair lives in its own block, so reusing the same names in both builders causes no clash. The list-row builder already uses `vs` for its TextView, and neither new name collides with that or with `sep`, `tm`, `time`, `r` or `card`. Order is unchanged: home is added first and away second, with the same layout params and the same size variable `bs`.

Before `String imgUrl`, a two-line comment says the cover comes from the stored iconUrl, else the category cover by posterId, else the vod logo. The comment right after it says the same thing more precisely: a non-empty iconUrl, the category logo when posterId is above 0, then a per-id vod logo on `Global.SERVER_URL`. I'll drop the shorter one so the precedence is described in one place only. The selection logic itself stays as it is, and the `noArt` view still starts as GONE.

Testing mostly comes down to the build succeeding, since the old class name no longer exists. Beyond that, the diagnostics screen in non-V6 mode should still show the login line with the probe result. Both the sports card and the match list should still show the home badge on the left and the away badge on the right.